The MyService callback overrides in AccountDetailsActivity name their string parameters misleadingly. onStartRequest calls its argument "result", though it probably carries the request URL. onErrorRequest also uses "result" for what is an error message. Readers are led to think a response body arrives there. The parameters should be named for what they hold, and the names should match the other activities that implement the same callbacks.

Three anonymous MyService subclasses in this activity override onStartRequest(String result) and onErrorRequest(Throwable error, String result). They are in the paged list load, getMyWallet and applyRefund. In the paged load, onErrorRequest stops rush_orders_swipe refreshing and, when page > 1, counts the page back so the next load-more requests it again. The other overrides here are empty. None of these bodies read the string parameter, so its name only misleads the reader. It suggests a response payload where there is probably a URL on start and a message on error. I still need to confirm that against MyService itself. I'm renaming to url and message rather than leaving a comment. The same rename is going into ElectricityPriceDetailsActivity and BillDetailsActivity, and keeping the names consistent across activities matters more than per-file wording.

Java parameter names don't affect overriding, so nothing else has to change and behaviour stays identical. The page rollback logic and the empty handlers keep their bodies untouched. Any parameter literally named result must go, but I should check that no body refers to result. If one did, the rename would either break compilation or bind to something else. A test doesn't really apply beyond confirming the build compiles and the failed-page retry still happens.